When the system stops the analytics check-in job early, onStopJob asks for a reschedule but the check-in coroutine keeps running. When it ends, it still reports the job finished and schedules the next check-in itself. That duplicates scheduling the system already handles, calls jobFinished for a job the system has already stopped, and can log a cancellation as a failure and flush analytics. A stopped job should actually stop and leave rescheduling to the system.

Today onStartJob launches the check-in on a fresh SupervisorJob with Dispatchers.IO, but nothing keeps a reference to that job, so onStopJob can only return true. The coroutine runs to completion no matter what. Its finally block always calls jobFinished(params, false) and analytics.scheduleCheckInJob(), even after the system has stopped the job and will reschedule it because onStopJob returned true. If the work is interrupted, the generic Exception catch would also treat a CancellationException as a failure: it logs an error and calls flushAnalytics.

I'll store the per-run SupervisorJob in a field and cancel it from onStopJob. The check-in then gets cancelled at its next suspension point. I'll rethrow CancellationException before the generic catch so cancellation stays cancellation. In finally, I'll gate jobFinished and scheduleCheckInJob on job.isActive, so a cancelled run neither reports completion nor double-schedules. The debug log still runs either way. I use the Job's state rather than a separate stopped flag because cancel() already records it. Cancellation is cooperative, so a stop that lands while checkIn is in non-suspending work only takes effect later, and the isActive check still covers that case. A test should pin down three things: a normal run calls jobFinished and scheduleCheckInJob once, an ordinary exception still flushes, and a run stopped mid-checkIn skips both calls and does not flush.